Obstacles added straight to the steering grid's vehicle list through getVehicles() do not resolve correctly. A box overlapping a polygon obstacle, such as a triangular hill, is not pushed out the way the polygon's real edges dictate. A box dropping onto two nearly flush boxes does not settle back where it was on the higher one. Vehicles appended this way can also upset the per-vehicle bookkeeping in update. I want polygon edge tests to use the polygon's own geometry, retries to restart from the actor's real location, and externally added vehicles to work from the first update.

In the polygon-versus-target check, the loop walks polyVerts in steps of two but builds each probeAhead edge from targetVerts. Worse, start.y always reads targetVerts[2] instead of the y partner of edgeI. So the "edges" tested against the target are a jumble of the target's own coordinates, and a triangle's upright edge is never actually seen. The fix is to take start from polyVerts[edgeI] and polyVerts[edgeI + 1], and end from polyVerts[nextEdge] and nextEdge + 1. The wrap logic is already right: the pair at length - 2 closes back to index 0. The inner loop still iterates over targetVerts, which is correct because those are the segments being crossed.

In the multi-neighbour resolution branches, a snapshot is taken before tryAdvance so a failed attempt can be retried. savedHeading is filled from actor.velocity in all three places. If the snapshot is meant to restore where the actor stood, it has to capture actor.position. Capturing velocity means a retry starts from a vector that is not a location at all. I'll switch all three sites to position rather than only the one that shows up in the two-box case. I still need to check how savedHeading is read back in each retry path, to be sure position is what those reads expect.

update indexes a frozen array that parallels vehicles. Anything pushed onto getVehicles() from outside never gets a matching frozen entry. Padding frozen with false at the top of update, until its size matches vehicles.size, is cheaper than wrapping getVehicles() and matches the intent that new vehicles start unfrozen.

Tests should cover two cases. First, a box crossing a right triangle's upright edge ends up clear of the triangle with its x unchanged and its bottom at the triangle's top. Second, a box landing on two boxes whose tops differ by 1.5 keeps its x and rests on the higher top.